Some local variables in the shop and Youzan screens have names that don't match their contents. One is a parsed JSON response named like an option code, and another is a generic "string" that holds the mall city-switch tip. I want clear, descriptive names so the response handling is easier to read and maintain, with no change in behaviour.

In the Youzan detail activity, the whole server response from t.toString() gets parsed into a JSONObject named Joptioncode. The code then checks its "res" field and reads "data" out of it. The name has nothing to do with option codes, and its capital first letter breaks Java naming conventions. Renaming it to jsonObject makes it plain that this is the raw parsed response. It also sits more naturally next to joData. Behaviour stays the same: only res == 1 goes on to the sync. A missing openId, avatar, nickName or gender still throws, and the existing comment still holds.

In MainShopActivity, the variable named string holds the mall_tip text after the city names are substituted in. I'll call it tip, and the setColorText call has to use the new name. This is a purely local rename, so nothing outside these methods is affected. A compile plus a quick check that the sync and the city-switch dialog still work is enough.